The gallery index screen names its fields in ways that hide what they hold. The static ThemeChecker is called navHelper, although it only answers whether the "material" theme is available. In the adapter, the ImageCache instance is called imageLoader, although it is a cache from which thumbnails are fetched. The viewer screens hold the same two kinds of object under other misleading names. The names should match the types and be the same across screens, so that readers are not misled and the screens are easier to compare. Behaviour must not change.

In this activity, isParentReachable asks a static MivorioActivity.ThemeChecker whether the "material" theme is available, and returns the answer. The field is named navHelper, which points a reader toward navigation. In GalleryAdapter, the constructor gets ImageCache.getInstance(context) and stores it in a field named imageLoader. The bind path then calls getBitmap(photo, newtask) on that field, with an ImageLoadTask as the fallback. The name suggests the object loads images, when the loading is actually done by ImageLoadTask. That overlap is confusing to read.

I am renaming both fields after their types: themeChecker and imageCache. I could have chosen more descriptive names, but the content activities use the same two objects under names that vary from file to file, including navigationHelper, themeHelper, viewerHelper and photoSettings. Naming every one after its type gives a single convention that works in every file. I am renaming those fields the same way in the same pass. While I am there, I am also fixing a few nearby names that mislead in the same way:
- A local in onContextItemSelected becomes currentItemIndex, because it holds the pager's current item.
- The file-name helper becomes uniqueFileUrl, because it picks the first free file name.
- An int that stores a resolved theme colour becomes themeColor.

Both fields in this file are private, so the rename stays inside the class. I still need to check that nothing reaches these fields by name, for example through reflection or in a subclass. I also need to check that no parameter or local in scope already uses the new names and would shadow them. No behaviour changes, so no new test is needed. The existing gallery and viewer tests should keep passing, and the code should compile cleanly.